Shaking the phone without the location permission opens a progress dialog that never closes, and it also stays open when the shake handling throws. The dialog should close in both cases. The shake listener should also stop when the screen is destroyed, not outlive it.

On a large shake, ShakeListener builds a progress dialog with activity.getString(2131886355) and then asks for the last location. Only that location path closes the dialog, through its success and cancel callbacks such as DialogDismissToastCallback. When hasLocationPermission() is false, nothing dismisses it. The catch block only records the exception to Crashlytics, so an exception also leaves the spinner on screen. My fix is to dismiss in the else branch of the permission check and in the catch block. The catch still records the exception and does not rethrow, so the sensor callback keeps running. I'm also storing the dialog in activity.progressDialog, probably so the activity can reach it later. Dismissing in a finally block is not an option, because it would close the dialog before the asynchronous location callbacks run.

MainActivity registers the listener in onCreate but never unregisters it. I'll override onDestroy to unregister it from SensorManager. A test should send an accelerometer event with a large value and no permission granted, then assert that no dialog remains. It should also check that the sensor manager holds the listener until the activity is destroyed, and does not after that.